In the boys' ranking screen, when the ranking has fewer than three people, the empty top-two or top-three podium slots keep showing the avatar, name, honor and number from an earlier load. Tapping them still opens that old user. Empty slots should show a blank default avatar and empty text, and tapping them should do nothing.

The method that fills the top slots in RankBoyFragment binds the second and third entries of listData to their image, name, honor and number views and sets click listeners on them. It returns early when listData.size() is below 2 or below 3. On those early returns the views that are skipped are never touched, so they still hold whatever a previous, longer list put there, including the click listener. A refresh that returns a shorter list therefore shows stale people.

I'll add a small helper that resets one slot. It loads a null URI through ImageLoader with AppStore.getAvatarOptionsBySex(sex), so the default avatar appears. It empties the three text views and removes the image's click listener. Before the size < 2 return I call it for both slot 2 and slot 3, and before the size < 3 return only for slot 3. I'm not hiding the views, because that would probably change the podium layout.

A test should load three entries, then load one, and check that slots two and three are blank and that tapping them does nothing. It should repeat this going from three entries to two.